When Wi-Fi connects while location permission or GPS is missing, the Wi-Fi choose screen correctly keeps its "no permission" tip visible, but it still tells its fragments that permission was granted. Listening fragments then act as if they can read the network, which contradicts the tip the user is looking at. A connection should tell fragments of a grant only while permission is actually held. Fragments should still hear about the connection itself, and the tip should behave as it does today.

In `WifiChooseActivity`, the connectivity handler checks `Wifi.isWifiConnected()`. When it is true, it sets the tip from `!hasPermission`, then calls `onWifiConnected()` and `onPermissionGrant()` with no further check. The tip and the grant notice therefore disagree. With GPS off, the tip stays shown, which the existing test already asserts after the providers-changed broadcast, yet every listener still gets `onPermissionGrant`. Since the tip follows `hasPermission`, that flag probably folds the GPS state in with the location permission. I want to confirm that before relying on it.

The smallest fix is to guard the grant call with `if (hasPermission)` right where it is made, and to leave `updateNoPermissionTip` and `onWifiConnected()` as they are. A connection is real news whatever the permission state, and the tip logic is already correct, so neither should change. I could instead have each fragment recheck permission inside its own `onPermissionGrant`, but then every listener repeats the same check and the activity keeps announcing something that is false. Gating it at the source keeps the tip and the notice driven by the same flag. I will also update the comment above the call so it says a grant is reported only while permission is held.

For the test, I extend the existing GPS-off scenario in `WifiChooseActivityTest`. I add a small fragment that implements `PermissionGrantListener`, counts `onPermissionGrant` calls and ignores the other callbacks, and commit it to the activity's `supportFragmentManager` with `commitNow`. I assume `onPermissionGrant` reaches fragments that implement that interface, but that dispatch path still needs a look. After sending `CONNECTIVITY_ACTION` and idling the main looper, the test should show the tip still visible and a grant count of zero. The existing steps that follow, which deny the permission and turn GPS back on, keep running afterwards.